The lyrics panel passes the loaded lyric lines into LyricsViews.lyricsList through an explicit raw List cast. The field's declared type probably already fits. The cast adds noise and hides type information at the call site. It should be dropped across the codebase without changing behaviour.

In UiHelpers, when lyricsState is a LyricsLoaded, the code casts ((LyricsLoaded) lyricsState).lines to a raw List before handing it to LyricsViews.lyricsList. It also passes playback.positionMs, playback.isPlaying, onSeekTo, a padding value, lyricsColor, the composer and a computed changed-mask. The outer cast to LyricsLoaded is needed because lyricsState is the general state type. The inner cast to List is probably redundant, since the lines field most likely already has a List type that lyricsList accepts. The raw cast also throws away the element type.

I'll remove only the List cast and keep the LyricsLoaded cast and every other argument exactly as they are, including the bitmask expression. Similar redundant casts appear in sibling call sites in other classes, such as the FilledIcons lyrics branch and several node-chain accesses, so those get cleaned up together. If any field's declared type doesn't match, compilation will show it. There is no runtime change, so a build plus the existing lyrics rendering check is enough.